Two problems in the tab blur helper. First, calling setScreenWidth currently switches on width tracking, so the width I set is overwritten by the pager width on the next scroll frame. An explicitly set width should stay fixed while scrolling. Second, registering the ViewPager2 blur animation again on the same pager stacks page-change callbacks, so the blur logic runs more than once per scroll. Re-registering should leave only one active page callback.

Right now setScreenWidth stores mScreenWidth and then sets mIsScreenWidthStatus to true. That flag makes the scroll handling replace the width with the pager width on every frame, so an explicit call to setScreenWidth has effect only until the next scroll. The constructor that takes a width sets the flag to false, and its comment says that width stays fixed. The fix is to make setScreenWidth behave like that constructor and set the flag to false. The constructor comment also names setScreenWidth as something that turns tracking on, so I need to correct it. Callers that relied on setScreenWidth to start tracking will lose that. That probably needs a check across the project.

The second problem is in registerViewPager2BlurAnimation. Each call builds a new OnPageChangeCallback, stores it in mPageChangeCallback and registers it, and never removes the one stored before. Before building the new callback I will unregister the stored one from the pager passed in, if one is stored. This handles the common case of registering twice on the same pager. If an earlier callback was on a different pager, unregistering it on the new one probably does nothing and the old one stays. The tab listener still piles up with each call, and I will say so in the comment. A test should set a width, scroll, and check the width is unchanged. It should also register twice on one pager and check the callback runs once per scroll event.